The network-facing tests each carry their own copy of a tiny fake game server: opening a listening socket, pointing the client at it, accepting, reading the HELLO and LOGIN, and reading and writing the client's byte-command/int-length/payload framing. The copies have already drifted, with different timeouts and one closing the login dialog while another does not. I want one shared test server that every network test uses, so the framing and the connect handshake are defined once. The character-select test should keep its current behaviour and stay reliable.

NetworkTest keeps a ServerSocket, a Socket and a pair of data streams as instance fields. Its connect() opens port 0, sets the "server" system property to 127.0.0.1 and that port, calls Network.getInstance().connectAndLogin(), accepts, checks that packet -27 comes first and that a LOGIN follows with the name "player". readPacket() decodes one frame. sendList builds a Packet with CHARACTER_LIST and writes the command, the length and the bytes by hand. The @After closes the NetworkClient, the socket and the listener. AutoTasksTest and BackgroundTasksTest hold near-identical copies, plus their own send, sent-until-flush and receive helpers.

The copies have drifted. NetworkTest uses a 5000 ms socket timeout while AutoTasksTest uses 8000, and only AutoTasksTest calls Game.closeDialog() after login. I plan to move all of this into one package-private helper that the three test classes share. It will hold connect(), which returns the LOGIN packet, read(), send(command, ByteArrayOutputStream), and close(). NetworkTest then keeps one static instance, and its connect() just sets the start screen and asserts that the LOGIN carries "player". The "packet -27 first" message moves into the shared connect(), so a broken handshake still fails with the same wording. I'm choosing a shared object over a common base class because the tests already differ in their @BeforeClass setup, and a plain field is easier to read than inheritance. I'm making the instance static so static helpers like sendList can reach it, and @After calls server.close() between tests.

sendList now writes into a ByteArrayOutputStream and hands it to the shared send, instead of building a Packet through writer() and getData(). The bytes on the wire should be the same: one command byte, the int length, then the payload. The empty-slot check uses in.available() to prove the client sent nothing on its own, so the shared server exposes its input stream at package level rather than hiding it.

For NetworkTest, a few things now come from the shared code. The client socket timeout becomes 8000 ms, which only gives slow reads more room. The dialog is closed right after login. I need to confirm that no assertion in the select or creation tests depends on the login dialog still being open. The listing test immediately checks that the client is connected and then sends the list, so this probably does not matter, but it needs a look. Also, close() must shut down NetworkClient.getInstance() as the old @After did, or the next test's connect would find a stale connection.

There is one ordering hazard in the listing test. It currently sends the list first and then calls ItemListScreen.getInstance() inside the wait. If the reader thread handles CHARACTER_LIST before the test thread has created that instance, the two threads could probably end up with different screens, and the test would wait on one the client never fills. So I fetch the screen first, then send, then wait on that same reference, and I add a short comment explaining why.

The existing tests should keep pinning down the same behaviour through the shared server. That covers HELLO before LOGIN with the right name, the list filling names and levels with a null for the empty slot, nothing sent before a slot is confirmed, SELECT_CHARACTER carrying "Bob", and CREATE_CHARACTER carrying "Dana" and type 2. AutoTasksTest and BackgroundTasksTest have to switch over in the same change, and their duplicated helpers go away.